The list-rules tests in ListRulesTest are harder to read than they need to be, and the feed test leaves one case open. The second feed item always carries a title, so nothing checks what happens to an item that has none. A feed item without a title should come through with an empty title, not with null. The span checks and the opened-marks test are also noisier than necessary. The wanted outcome is a shorter suite that pins the missing-title case and keeps every existing rule covered: span counts, ad position, thumbnails, and opened counts across a process restart.

The span test sends each layout manager through a small private helper, `spanCount`, that only casts to `GridLayoutManager` and reads `getSpanCount()`. Only two lines in this file use it, and the loop in the same test already casts to `GridLayoutManager` inline. The helper hides nothing, so I'll cast inline at the two call sites and delete it. I also need to check whether `RecyclerView` is still used elsewhere in the file before I touch that import.

The feed test writes a small RSS document to a temp file and parses it with `AppUtil.getNotificationItemFromFeed`. The second item has a title, a link, content:encoded with two images inside a paragraph, and a description. The assertion only looks at id, thumbnail and url, so the title on that item is never checked. I want this item to have no title at all. Then the assertion can include `getTitle()` and expect an empty string between the separators.

String concatenation would print a null as the text "null". The first item already expects "null" for its url, so the expected value tells the two apart. Asserting "2||http://x/1.png|http://x/b" therefore pins that a missing title becomes an empty string. I still need to confirm in `AppUtil` that the parser starts title as empty rather than null. If it doesn't, the parser needs fixing before this expectation holds.

While rewriting that XML, I'll drop the `<p>` wrapper around the images. It adds nothing to the thumbnail rule, which is to take the first image's src even when other attributes come before it, like `class="c"`. That keeps the fixture focused.

The rest of the feed test stays as it is. The first item still checks that description is used when there is no content:encoded, with an empty thumbnail and a null url. The missing-feed request must still return the old `vo` unchanged.

In the opened-marks test, every call repeats `RuntimeEnvironment.getApplication()`. I'll read it once into a local `Context app`, which needs an `android.content.Context` import. There is one subtlety. The test calls `AppTestSupport.freshProcess()` partway through and then keeps using the context afterwards. Holding it in a local only works if the application object is the same instance after that call. The test's claim is that marks outlive the process because they are persisted, not because of an in-memory object. So I need to check what `freshProcess` resets. If it swaps the application, the post-restart assertions should re-read it.

The expected counts stay the same. Alerts start at 3 unopened. Marking "a2" drops the count to 2. Marking an id not in the list ("gone") has no effect, and neither does a mark on another screen ("tips"). The count is still 2 after the fresh process, and an unknown screen gives 0.

Nearby, the list adapter's bell-screen condition is being simplified so the opened branch can actually run. This file's count assertions don't depend on card colour, so nothing here needs to change for that. The sibling tests are being trimmed in the same spirit.